The travel share card and other screens show English text ("days, spent ¥200", "餐饮: ¥120", "Add a bookkeeping reminder") in an app whose users read Chinese. The card summary and the category lines should read in Chinese with Chinese punctuation, so the shared image looks native.

The share test currently asserts that the card text built for the travel sheet contains "days, spent ¥200" and category lines such as "餐饮: ¥120" and "交通: ¥80", which use an ASCII colon. That means the card formatting mixes English words and half-width punctuation into Chinese content. The reminder list footer has the same problem, where its text is "Add a bookkeeping reminder". The fix is probably in the string resources or format templates that build these texts, not in the test logic. I want real Chinese strings with full-width punctuation, "天，花费¥200" and "餐饮：¥120", rather than only swapping words and keeping the ASCII colon and comma.

The test should pin down the exact Chinese fragments. The total should stay at ¥200 and the per-category amounts at ¥120 and ¥80, so only the wording changes and the numbers do not. The travel name check and the WeChat-missing toast stay as they are. The reminder footer test in the notice list needs the matching update to "添加记账提醒". I still need to check whether other locales or resource qualifiers use these templates.